On Android M and newer, every screen gets dark status bar icons, even screens with a transparent status bar over dark content, so the icons become hard to see. Those screens also lose their full-screen layout behind the status bar. Dark icons should appear only where the status bar is light (white), and full-screen layout should remain.

On M and above, this base activity calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and it does this for every screen. That has two effects. It forces dark icons onto screens whose transparent status bar sits over dark content. And because the call replaces the whole visibility value, it probably wipes out the layout flags set just before it, namely LAYOUT_FULLSCREEN and LAYOUT_STABLE, which a subclass like SettingActivity relies on to draw behind the bar.

I will apply the light-status-bar flag only when the screen uses the light (white) status bar, tracked by useLightStatusBar. I will also read the decor view's current visibility and OR the flag into it, so the earlier flags survive. Putting the flag in the fullscreen branch would not work, because it would still clobber the other flags. The SettingActivity test should check that its decor view visibility equals exactly LAYOUT_FULLSCREEN | LAYOUT_STABLE. That confirms the layout flags are kept and no light-status-bar flag is present. I still need to check which screens set useLightStatusBar.